When the SDK wraps a tracked WebView's clients, it looks up the client the app already installed through a different helper from the one the rest of the webview code uses. The app's existing WebViewClient and WebChromeClient should be found the same way everywhere, so they are reliably kept and still get every callback.

Right now, `WebViewWrapper` builds a `DelegatingWebViewClient` around `ViewHelper.obtainWebViewClient(webView)` and a `ChromeClientWrapper` around `ViewHelper.obtainChromeClient(webView)`. `WebViewHelper` already owns this lookup. It first checks on a temporary WebView whether the platform getter returns a wrapper it just set, using those same two wrapper types. If the getter does not return it, it resolves the client through a probe and throws a RuntimeException when that fails. Because two code paths can disagree, the wrapper is probably built over the wrong client in some cases.

I'll point both call sites at `WebViewHelper.obtainWebViewClient` and `WebViewHelper.obtainWebChromeClient` rather than patching `ViewHelper`, so only one lookup path exists. Both calls already sit inside try blocks, so a failed resolve stays handled there, though what the catch does still needs a look. A null existing client is fine because `ChromeClientWrapper` null-checks its fallback. Other callers of the `ViewHelper` methods probably need the same switch.

A test should wrap a WebView that already has app clients and check that the wrapper's fallback is exactly the app's client. It should also check that a callback such as `onProgressChanged` reaches both clients, and that a WebView with no prior client still wraps without error.